The game center screen misbehaves over time. Each time the banner auto-scroll is set up, another self-repeating timer starts. Timers pile up and keep running after the view is gone, so the pager speeds up and work runs against a destroyed view. When the server returns no games, only part of the shown data is cleared, so the other sections keep stale entries. One game with an empty name makes the whole list processing give up. An entry with no html5 flag can crash it. The screen should scroll at a steady pace, stop cleanly, and tolerate imperfect data.

Right now the method that starts the banner auto-scroll posts a fresh anonymous Runnable to mHandler. That Runnable sends MSG_SCROLL_STATUS and then re-posts itself every 3000 ms. Because it is anonymous, nothing holds a reference that removeCallbacks could cancel. Every call adds another loop, so the pager advances faster and faster, and the loops outlive onDestroyView. I'll hoist the Runnable into a final field, mScrollRunnable. The start method will call removeCallbacks on it before posting, so there is at most one loop. onDestroyView will also remove it. I prefer this to mHandler.removeCallbacksAndMessages(null), which would wipe out other handler traffic too. It is also simpler than guarding with a boolean flag.

While in the lifecycle code: unregister() currently sits in onDestroyView. I'm moving it to onDestroy. The registration probably belongs to the fragment's lifetime rather than the view's. That part is worth confirming where register() is called, so a view recreated from the back stack doesn't lose its receiver.

In the empty-data branch, only gameList is cleared and only `adapter` is notified. gameEndList and gameUnList keep their old contents, and the grid view still shows them. I'll clear both and call gridviewAdapter.notifyDataSetChanged(). That call is not null-guarded like `adapter`. I still need to check that gridviewAdapter is always set up before this callback can arrive.

In the list-splitting loop, an entry with an empty gamename sets tempList to null and returns it. One bad record then blanks the whole result, and callers may then trip over a null. Skipping that entry with continue keeps the valid games. The html5_flag checks call equals on a field that may be null, so I'm flipping them to "0".equals(...). A null flag then just means "not zero" instead of throwing. Entries with flag "0" and no url_scheme still get "uninstall".

Tests should check the scroll rate:
- calling the start method repeatedly still gives exactly one MSG_SCROLL_STATUS per 3000 ms;
- after onDestroyView no more messages arrive.

Tests should also check the data handling:
- an empty response leaves all three lists empty and refreshes both adapters;
- a list mixing an empty-name entry with valid ones gives only the valid ones, not null;
- a null html5_flag no longer throws.